The code that reports X5 (TBS) kernel init completion posts its QBSinitEvent through an EventBus class and methods with unclear one-letter names. Other EventBus calls in the project look the same. The goal is to use the library's documented EventBus API, so the code builds against the real library and is easy to read.

In InitTBSUtils, the onViewInitFinished callback logs the result, posts a QBSinitEvent carrying the boolean through c.a().c(...) from an import of org.greenrobot.eventbus.c, and then saves the flag with SaveDate.setQBSinitDone. The single-letter class and method names are unclear, and they probably do not resolve against the EventBus artifact the project depends on. The intent is clearly "get the default bus and post". I am switching the import to EventBus and the call to EventBus.getDefault().post(...). I prefer this over keeping an alias or wrapper, because every other call site needs the same fix anyway, and direct standard calls are the least surprising.

The same pattern needs fixing elsewhere:
- `.c(...)` and `c.a().c(...)` posts
- fully qualified `org.greenrobot.eventbus.c` uses
- `EventBus.a()`, `.a(this)` and `.b(this)` for register and unregister
- `@Subscribe(a = ...)`
- `MiPushClient.a(...)` and the router's `.j()`

The order stays the same: the event is posted before the result is saved. A test should check that a registered subscriber receives a QBSinitEvent with the same boolean passed to onViewInitFinished, for both true and false.